Two alarm failures need fixing and pinning with tests. If the chosen ringtone can no longer be read, for example because the file was deleted, the alarm goes off with no sound. It should ring with the app's own tone instead. If Android kills the process while an alarm rings and restarts the service without an intent, the service stays up and the app still counts an alarm as ringing, so later timers are refused. It should stop cleanly so timers ring again. Dragging a tile in the rearrange puzzle, which follows the finger and drops onto its letter's slot, also has no test.

In FireAlarmService, onStartCommand wraps its work in a catch (Exception ex) block that is empty. A sticky restart after the process dies hands the service a null intent. Whatever then throws is swallowed, so the service keeps running and nothing clears the ringing flag. Timers check that flag, which is probably why a FireTimerActivity finishes at once when it fires. The tone path has the same kind of gap. When setting the source throws IOException, the code only prints the stack trace, so the alarm screen shows but the player has nothing to play.

For the restart, I want the catch to log, call AppUtil.setAlarmRinging(this, false) and stopSelf(). I could special-case a null intent at the top instead, but any failed start or stop leaves the same stale state, so handling it in the catch covers more cases. For the tone, the catch swaps toneUri for an android.resource URI pointing at R.raw.alarm_tone, prepares the player again and sets the source again. It does this only when toneUri is not already the fallback. That check keeps a broken built-in tone from recursing forever, so the fallback happens at most once.

Preparing the player again goes through the branch that calls mediaPlayer.reset(). Reset returns the player to a fresh state, which drops the alarm stream type and the looping that a new player gets. So that branch has to set STREAM_ALARM and setLooping(true) again. Otherwise the fallback tone would play once on the wrong stream. I still need to check that the path creating a new player sets the same two things, so both paths match.

The tests go in FiringTest. For the tone, I register an IOException with ShadowMediaPlayer for a deleted media URI and give an alarm that ringtone. Then I fire FireAlarmActivity and assert two things: ringing() is still true, and the last player's data source is the app's raw tone. Checking the last player, not the first, matches the retry. For the restart, I fire an alarm, build a fresh service and call onStartCommand(null, 0, 1). I assert the service stopped itself and that firing a timer's activity afterwards is not finishing. That second check proves the flag was cleared, not just that the service stopped.

The drag test probably pins existing puzzle behaviour, and whether the puzzle code needs any change still needs a look. It opens the rearrange puzzle from a dismissed alarm and picks the child at index 15 as the target letter. It then finds the first tile whose text matches that letter, ignoring case. It touches down on that tile, moves to the letter's centre in screen coordinates, and asserts the tile's centre follows the finger within a pixel. After lifting, the tile should keep that x. Its bottom should sit half a letter's height above the layout's bottom edge.